In the nearby-shops list, scrolling sometimes shows the wrong shop-type mark or a distance that belongs to a different shop. Recycled rows keep text from the shop they showed before. Each row should show only its own shop's mark and distance, or nothing when that shop has none.

NearShopAdapter reuses row views through viewHolder, and getView sets tv_mark and tv_lbs only on some branches. For tv_mark, the final else branch (type matching none of the known values such as "SPA") only hides the view and leaves its old text. For tv_lbs, text is set only when both coordinates are present. When they are missing, the reused TextView keeps the previous row's "km" value. That is the classic recycled-view stale data bug: every branch has to write every field it touches.

The fix is to assign an empty string in each fall-through branch: clear tv_mark before hiding it, and add an else that clears tv_lbs. I still need to check whether the mark branches that set text also set tv_mark back to VISIBLE. If they don't, a row hidden once stays hidden after recycling, and that is a separate problem. A test should bind a row that has a mark and coordinates, then rebind the same view to a shop without them, and assert both TextViews end up empty.